The stored interstitial ad network ("admob" or "fb") is read through several differently named static accessors on PreferenceStore, used interchangeably across activities. We want one accessor name everywhere, so the setting has one clear entry point and ad selection on back press is consistent and easier to maintain.

In LockFakeCoverPagerActivity.onBackPressed I read the ad network through PreferenceStore.getAdType twice. The condition is equals("admob") or not equals("fb"), so only an exact "fb" takes the Facebook branch and everything else shows the AdMob interstitial. Other activities reach the same "pref_ads" value through getAdSource or getAdProvider. These names say the same thing differently, which makes it easy to miss a caller. I am settling on getAdNetwork as the single name. I am not adding a compatibility alias, because a leftover alias would keep the split alive.

Here I only change the accessor. I keep the odd redundant condition so that behaviour stays exactly the same. NotifyNewInstallActivity has the same shape and gets the same change. Callers of the other names, and the PreferenceStore cleanup (getValue/putValue/putBoolean folding into getString/put), change along with it. I still need to confirm that getAdNetwork never returns null, since the result is dereferenced with equals. A test should pin that "fb" goes to Facebook while "admob", an empty value and any unknown value go to AdMob.